The StringItemBinding class does not line up with the rest of the binding code. It points at view fields named layoutB and layoutC, which do not match the names used elsewhere. It routes text through a project-local TextBindingAdapter instead of the standard data binding adapter. It also has no declared field for the String it binds. It should compile against the shared view names and use the stock adapter, so that all item bindings read and behave the same way.

Today the constructor clears the tags on this.layoutC, cast to ConstraintLayout, and on this.layoutB, cast to AppCompatTextView. When either of the two low bits (mask 3) of the dirty flags is set, executeBindings pushes the value textView into layoutB through adapter.TextBindingAdapter.setText. The sibling bindings (NotificationItemBinding2 and BookmarkItemBinding) are moving to view fields named TvNovel, TvTheme and TvRss, and to androidx.databinding.adapters.TextViewBindingAdapter. Assuming SettingsBinding now exposes those names, layoutB and layoutC likely no longer resolve. The class also reads textView without declaring it, so I need a public String textView field holding the bound value. It is a plain string, not a view, as the class comment says.

I keep the same mapping. The text view becomes TvNovel and the constraint layout becomes TvTheme, with the same casts, tag clearing and dirty-flag check. Only the names and the adapter class change. The comment that mentions layoutB should name TvNovel instead. A null textView gets passed through to the adapter, and the stock adapter probably clears the text for it, but that needs a check. A test should pin down that setting a string and executing bindings puts that exact text in TvNovel. It should also pin down that the initial pass with mDirtyFlags at -1 applies it once.